When a message is posted through AsyncHandler, its start/end bookkeeping runs only after the message has already been queued. If the message ends a chain, the cleanup that drops that chain's queued messages can also hit the message that was just posted, so it may never be delivered. The cleanup should finish before the new message is queued, so only older messages are dropped.

Right now sendMessageAtTime calls super.sendMessageAtTime first and only then inspects msg.obj. For an AsyncMsg that is an end, it looks up unReleaseMsgs by getId(), calls removeMessages on the hash of getCancelId(), and calls cancelAsyncMsg. Because the new message is already in the queue at that point, removeMessages can probably remove it too if its what matches that hash. The existing comment says a message that is both start and end finds itself and cancels its own chain right after it is queued, so it could cancel itself. The ordering is the cause, not the lookup logic.

I'll keep the bookkeeping as it is and move the super.sendMessageAtTime call below the cancel block, just before sendCount is incremented. Non-AsyncMsg objects still go straight to super and return its result. I considered skipping removal for the message being sent, but reordering is simpler and keeps removeMessages working per what. One edge case: if queuing fails, the bookkeeping has already run, and the comment should say so. Whether cancelAsyncMsg marks the self-found message in a way that still suppresses it needs a look. A test should check that a message that is both start and end gets delivered, and that an earlier queued message with the same cancel id is dropped.